This user-list task still builds its request from the old API URL constants and calls the old cache-freshness check. The rest of the tasks are moving to the shared API path names and one freshness method. This task needs to match them, or it falls out of step and probably stops compiling once the old names go.

Right now the task builds its request from ApiUrls.BASE_URL plus ApiUrls.USER_LIST, with "?uid=" and the user id appended. The cache key comes from that URL. If useCache is set and the entry is younger than 60 * 60 * 24 seconds, it publishes the cached string. The freshness test goes through CacheManager.isCacheFresh. The other tasks are switching to ApiUrls.apiBase with a named *Path constant and to CacheManager.isFresh. Aliasing the old names would keep two vocabularies alive, so I move this task to apiBase plus newActivityPath and to isFresh. The one-day window, the query string and the read-and-publish flow stay the same.

The cache key is derived from the request URL. If the resolved URL text changes, existing entries under the old key are probably missed, and the first load goes to the network. I still need to confirm that newActivityPath is really the endpoint this list should hit, because the name is not an obvious match for a user list. A test should check two things. First, that the built URL is apiBase plus newActivityPath with "?uid=" and the id. Second, that an entry under a day old is served from cache while an older one is not.